The type that holds a text run's cached layout state is called LayoutNode, but it is not a node in the layout tree. It caches shaped-text results for a given string, style, font family and wrapping settings. The misleading name confuses readers of ContentUpdater and its callers. Rename it to LayoutCache everywhere, with no change in behaviour.

In ContentUpdater, the click handling reads the state's current node through rowColumnState.getNode() and takes its layoutDirection. When a text substitution is active and the text differs, it updates substitutedText and then works with the substitution's layoutCache. When there is no substitution yet, it builds a fresh instance from the text, style, font family, maxLines, softWrap, overflow and lineBreak, and attaches it using the original node's density. The field is already named layoutCache, so the class name LayoutNode is the odd one out. It also suggests tree membership that this object does not have.

I'm treating this as a pure rename. The constructor arguments, the attach(density) call and field access such as layoutDirection and density stay the same, and only the declared and constructed types in the three spots here change. The class declaration itself, the return type of getNode() and the type of the layoutCache field in the substitution holder live elsewhere and have to be renamed in the same pass, or this file won't compile. Any other references across the project still need a search. No new test is needed beyond a clean compile and the existing text-substitution tests passing unchanged.